The activities and fragments are full of explicit casts on findViewById results, such as casting to RecyclerView or SwipeRefreshLayout. These are now redundant, and the IDE flags them as warnings. They should go throughout the app, with no change in behaviour, so the code is cleaner and the lint noise drops.

In ChatAdminArea's onCreate, the coordinatorLayout, recyclerView and mSwipeRefreshLayout fields are each set from findViewById with an explicit cast to CoordinatorLayout, RecyclerView or SwipeRefreshLayout. Since findViewById is generic in the SDK the app probably builds against, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping them changes nothing at runtime, because a layout id that points at the wrong view type still fails with a ClassCastException at the same assignment.

I am doing this as one sweep across the project rather than only in this file, since the same pattern shows up in SpecialistActivity, ProfileSpecialist, SpecialistsAll, fragments like AbrajWorld, and inflated bottom-sheet views. For the findViewById casts, the one thing to check is that every target is a typed variable or field, so inference has something to work from. The deprecated setColorScheme call stays as it is, because this work is limited to casts. A compile plus a quick launch of each screen is enough to confirm it.